Some V4 capital surface plans write no surface blocks of their own. Today each such plan still has to supply empty chunk writes, an empty chunk index and empty litter-free columns. The interface should let these plans leave those parts out, falling back to empty results.

Right now V4CapitalSurfacePlan declares writesForChunk, indexedChunks and litterFreeColumns as abstract methods next to groundY. Every implementation therefore has to spell out all three, even when it never writes anything, so plans that only carry a ground level end up with boilerplate that returns empty collections. V4PineCitySurfacePlan now builds real per-chunk writes through the surface projector and overrides all three, so it is unaffected. I will give the three methods default bodies that return List.of() and Set.of(). I will also reword the Javadoc so it says "writes surface blocks into" and notes that a plan with no surface of its own yields nothing.

groundY stays abstract because every plan has a walking surface. The empty defaults are immutable, which matters if some caller tries to add to what comes back. That mutation risk is worth a look across the call sites. Any existing implementation that only returns empty collections can probably drop its overrides. A test should check that a plan implementing only groundY returns empty writes for any chunk, no indexed chunks and no litter-free columns. It should also check that a plan like this adds nothing to whatever chunk index is built from indexedChunks().